In the QR-code payment screen, the "money" extra is read from the intent twice. One copy sits unused behind a warning suppression, and a second copy named money1 is the one actually used. Clean this up so the amount is read once under a clear name, with no change in behaviour.

Right now onCreate takes intent = getIntent() and then reads the "money" string extra into a local called money. That local is never used, and the only thing keeping the compiler quiet about it is @SuppressWarnings("unused"). Inside the try block the same extra is read again from getIntent() into money1. That second value fills tv_shoukuan_money and is passed to getMeassage together with userName. Two reads of one value plus a suppressed warning make it look as if the two might differ, and they never do.

I'll drop the read outside the try, along with its annotation, and rename money1 to money inside the try. The value stays scoped where it is used, and any exception while reading it is still caught and logged as before. I'm leaving the intent field assignment alone, since other code may rely on it, and that still needs a look. The behaviour is unchanged: the amount shown and the amount sent to getMeassage are the same extra. A quick check is to launch the activity with a known "money" extra and confirm that text and the request argument both carry it.